On the magic brush screen, the brush and undo buttons are wired to handlers whose names do not match what they do. The brush button uses a handler named like a "done" action. The activity also keeps no hold on the paint options panel, so it cannot show or hide that panel when the user switches into painting. Tapping brush should enter paint mode with its options available, and undo should act on the brush strokes.

Right now onCreate finds eraseButton, toolsLayout, doneButton, the preview and the size seek bar. It sets undoButton's listener to UndoClickListener and brushButton's to DoneClickListener2. The name DoneClickListener2 is unclear and says nothing about the brush. The activity has a field for toolsLayout but none for the paint options panel. Any listener that needs to switch between the tools strip and the paint settings has nothing to toggle. I'll add a paintOptionsLayout field next to toolsLayout and bind it to R.id.paint_options_layout in the same block as the other findViewById calls. I'll then attach listeners to brush and undo whose names say what they do: one enters paint mode, one acts on the brush strokes. This is clearer than putting more behaviour into the existing oddly named classes, which would keep the confusion.

The layout still needs a look. If it lacks a paint_options_layout id, findViewById returns null and the brush tap will crash, so the XML has to define it as a LinearLayout. The two new listener classes must exist and take the activity the same way the current ones do, and the old classes may become unused. A test should check three things: tapping brush makes the paint options visible, erase and done still behave as before, and undo still works after the rewiring.